The YouTube live player misbehaves in several ways. A link such as "watch?v=abc&t=42" plays the wrong video, because the id ends up as "42". When the YouTube player fails to initialise, the user sees nothing. Pressing back only to leave fullscreen stops the elapsed-time display from updating. A right quiz answer given before the video has loaded does not reach the backend. After the user returns from another app, the live quiz no longer appears. The player should handle all of these correctly, matching the other live and recorded players.

In the video-id block, the pattern match may already have set videoId. The next statement then overwrites it unconditionally with the text after the last "=". For "watch?v=yt-early&t=42", that text is "42". The "=" fallback is only meant for links the pattern could not read, so I guard it with videoId == null. The later "/" fallback depends on the equal-length check, so it keeps working. In onInitializationFailure, getErrorDialog builds a dialog but nothing calls show(), so the user never sees it. I add the show() call.

onBackPressed removes progressRunnable and every pending message on every press. That includes the press that only drops out of fullscreen, after which the user is still watching. So I skip the removal while fullscreen is true. This relies on fullscreen still being true at that point and being cleared further down in the same method, which I need to confirm. The right-answer path posts ChatSendDelayTask on this.handler. Before the player has loaded, that handler is probably not usable yet, or its queue gets wiped by removeCallbacksAndMessages(null), so the answer send is lost. A fresh Handler avoids both problems, and the delayed task stays at 1000 ms.

onStop calls quizState.stopQuiz(videoUrl). The quiz is loaded only at creation, so after coming back from another app it is gone. I add onRestart to call loadQuiz again when liveQuizId > 0, and I do the same in the first live player. Tests should cover three things. A "watch?v=…&t=42" link must give the real id when an answer is sent before loading. After leaving fullscreen, the elapsed time must still show "0:07" following a seek to 7000 ms. A pause, stop, restart cycle must still let a quiz be shown and closed.